The takeout class list screen drives its pull-to-refresh layout and its share popup through unclear short names. The package is e.q.a.a, the listener types are b_2 and d_2, and the calls are a(), e() and e.m.b.c_2.b_2(context). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which listener does what. It should use the refresh and popup libraries' ordinary public API names instead, so the screen reads clearly and builds against those libraries as published. Refresh, load-more and share behaviour must not change.

Right now the fragment registers two anonymous listeners on refreshLayout through an overloaded a(...), one typed e.q.a.a.f.b_2 with method b and one typed d_2 with method a. It also ends each data update by calling e() and then a() on the layout. Only the comments ("下拉刷新", "更新数据状态 上拉 下拉状态") hint at what these are. I read b_2/b as load-more, because it calls requestNewsListNextPage with mIsFeresh left false. I read d_2/a as refresh, because it sets mIsFeresh true before requestNewsListRefresh. So e() maps to finishRefresh and a() to finishLoadMore. The share click builds its popup with e.m.b.c_2.b_2(context), which is the XPopup builder.

I swap these for the SmartRefreshLayout names: setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, and finishRefresh/finishLoadMore. The builder becomes com.lxj.xpopup.XPopup.Builder. I keep the j_2 identifier as an import alias for RefreshLayout so the override signatures stay small. I leave the builder's chained f/b/c/d calls untouched, because I'm not confident of their public names and guessing wrong would change popup behaviour. Both finish calls still run after every response, in the same order, and the first request still passes token and type.

The same opaque names appear in other screens that probably need the same translation. PriceDailyActivity, MyWorksFragment and MapChooseLocationActivity all use them, and MapChooseLocationActivity also has a permissions helper. The overrides must match the real interface method names exactly, or the anonymous objects won't compile. A check should confirm four things. Pull-down replaces rows, because mIsFeresh is set before the request. Pull-up appends the next page. Both spinners stop after a response. The share popup still opens with non-null images and title.